The monthly consolidation of daily report rows (errors, usage and counters) does not stick to the previous month. It sums every type-1 daily row still stored for the device, and that can include days from the month before it. The monthly totals then come out inflated. Rows are also cleaned before consolidation runs, so after a 31-day month the first day can already be gone by the time it should be summed. Each monthly row should hold exactly the days of the month it is keyed to, no more and no less.

Right now consolidateMonthlyError, consolidateMonthlyUsage and the counter consolidation all build a type-3 row keyed by firstDay, the first day of the previous month. They fill it by iterating findByMoIdAndDataType(moId, 1), and the loop sums every daily row the DAO returns without looking at its date. The existing comment says so, and it points to cleanDailyError's 30-day cutoff as the only thing bounding the range. Thirty days does not line up with a calendar month, so whatever is left over from the month before gets counted in too.

I'd rather filter in the delegate than add a date-ranged DAO query. The three loops already have firstDay in hand, and a small static helper, inMonth, can test each row's key. It keeps rows whose start date is not before firstDay and is before firstDay plus one calendar month. The upper bound is exclusive, so a row dated on the first of the current month is left out. Using Calendar.add(MONTH, 1) handles 28-, 29-, 30- and 31-day months. I put the check at the top of each loop, including the counter loop, where the inner Counter.values() pass should only run for rows in range.

The filter only removes extra rows. It can't restore ones that were deleted too early. Today the usage handler calls cleanDailyUsage, cleanDailyCounter and cleanDailyError before the weekly, monthly and yearly consolidations. With a 30-day cutoff, the first day of a finished 31-day month is probably already gone when the monthly pass runs. I'll move those three clean calls to after the yearly block, and add a comment explaining why. The rewritten javadoc should describe the in-month selection instead of the cutoff.

A test should insert daily usage rows on the first and last day of last month, the last day of the month before that, and the first of this month. Then it should check that the type-3 row keyed by the first of last month sums only the first two. It's worth pinning the weekly and yearly periods in the same test.